In the product detail screen, the method that fetches a single product's details is named getProductByCagtegory. That name is misspelled and wrong, since it does not query by category. It should be renamed to describe what it does, so readers are not misled when tracing the network flow.

In ViewProductDetailActivity, getProductByCagtegory posts {"product_id": id} to the detail endpoint and fills the views from the reply. When the id is empty it falls back to product "1". Its doc comment already says this, but the name suggests a category lookup and carries a typo. The method is probably copied from a listing screen. The same kind of copy-paste naming shows up elsewhere: getAllCategory sets a wishlist, and getRegistration handles forgot-password. Those get matching renames in their own activities.

I rename the method to getProductDetail and leave its body untouched, so the request, the fallback and the reply handling all stay the same. The method is private, so the only caller I need to update is in the connectivity task's onPostExecute, which runs it when the check passes. The offline branch still dismisses the dialog and shows the "No Internet available" toast. This is purely a rename, so the test is simply that it compiles and the detail screen loads as it did before.